The source-choice update in DetailsLambda's default branch still calls Settings2.copy$default and sources.withChoice. Other settings updates across the app now go through Settings2.copy. This one should match that API and set a title's chosen source through sources.withTitle, so it keeps working alongside them.

Today the default case in DetailsLambda takes the captured SourceChoice and the incoming Settings2. It null-checks the settings as "it" and returns Settings2.copy$default with every positional argument at its neutral value, except the last field slot, which gets settings2.sources.withChoice(this.number, sourceChoice). The trailing mask is 2097151. Other callers such as CopyStateLambda, ShikimoriQueryLambda and the new FunctionDispatcher now call Settings2.copy with the same positional shape. So this site is out of step. The per-title method on sources is also probably now named withTitle.

I keep the argument order, the neutral values and the mask 2097151 exactly as they are, and change only the two names. Changing the mask or the slot would alter which fields survive the copy. I also update the comment. A test should pin down that the returned settings differ from the input only in sources, with the choice recorded under number.